The prescription order screen compares dialog buttons and server error codes against bare numbers: -1 for the confirm button and 2001 for a plain error message. Readers must guess what they mean, and they can drift from shared definitions. Both checks should use named values, with behaviour unchanged.

In PrescOrderAddActivity, the dialog listener calls openAddressList only when which equals -1. A comment is needed just to explain that -1 is the positive button. The errCode switch shows the message on 2001, reloads on 2002 and closes on 2003. Android already provides DialogInterface.BUTTON_POSITIVE, so I use it and drop the comment. For 2001, I switch to HttpTask.ERROR_CODE, the same name PayActivity's result switch is moving to, so both screens read the code from one place. The other screens in this cleanup follow the same pattern, for example InputType.TYPE_CLASS_NUMBER in place of 2, and PayUtil channel constants.

The risk is a changed value. HttpTask.ERROR_CODE needs to equal 2001, and I still need to confirm that. If it is also a compile-time constant, the case label compiles. I leave 2002 and 2003 as literals for now. A test should check that a 2001 response still shows the message, and that only the positive button opens the address list.